In the live room chat list, two things render wrong. When the same custom emoji code appears more than once in a message, only its first occurrence turns into an image and the rest stay as raw text. Also, recycled rows for mic-count and gift messages can still show text left over from a previous message. Every emoji occurrence should render, and those rows should show no stale text.

Right now `formatEmojiMessage` walks the `DiyEmojiSource.diyEmoji` codes. For each code that `content.contains`, it sets one `CenterAlignImageSpan`, placed at `content.indexOf(code)`. Because `indexOf` with no start position always returns the first match, a message like two identical smileys gets one image and one literal code. I'll keep the outer loop over codes and replace the single check with a search loop. It starts from the first index, sets the span there, and then searches again from `start + code.length()` until `indexOf` returns -1. Resuming after the full matched code means overlapping matches are never revisited. The span width stays at 8 characters for the first ten codes and 9 for the rest, as it is now. A test should check that a message containing the same code two or three times gets that many image spans, at the right offsets.

Separately, in the bind switch the `MIC_COUNT` and `GIFT` cases just break without touching `textView`. Since the adapter reuses view holders, such a row can keep whatever text the last bound message left there. I'll clear the text with an empty string in those cases. A test should bind a text message to a holder, rebind the same holder as a gift message, and expect the text to be empty.